The app initializer is out of step with the base library it uses. The library has moved or renamed its login-status broadcaster, its service registry and its config reader. As a result the initializer no longer compiles, and the app cannot start or react to login and logout. I want it updated to the library's current API. The existing behaviour should stay as it is: when the "INGORE_401_SWITCH" config is on and the user is logged out, show a "401" toast; otherwise pass the new status on to the modules.

Right now the initializer imports LoginStatusMonitor and implements its LoginStatusListener through onChanged. It pulls ServiceRegistry from base.module.service and TokenCipher from base.utils.config, where it calls isSwitchOn. In the base library these have become LoginStatus, whose listener callback is onStatusChanged; ServiceRegistry under base.router.service; and TokenCipher under base.utils.settings, whose boolean read is getBoolean. ThApplication and RnHostActivity are being moved to the same TokenCipher package and its getBoolean / getOrDefault family, so this file has to follow. Other projects that still use the old LoginStatusMonitor or utils.config paths probably need a look too. I'm doing a straight rename rather than wrapping the old names in adapters, because the library has already moved and a shim would just keep two APIs alive.

The logic must stay identical. The 401 switch is read on every broadcast, but the toast path is taken only when loggedIn is false. In every other case LoginStatusUtils.update(loggedIn) runs. Registration still happens after ServiceRegistry.verifyRegistrations and before the activity lifecycle callbacks. The listener still declares throws Throwable, which onStatusChanged has to allow. A test should check two things. First, a logged-out broadcast with the switch on shows the toast and does not update. Second, with the switch off, or on any logged-in broadcast, LoginStatusUtils.update receives the flag, so module onLoginStatusChanged hooks like the live module's keep firing.